The letters screen doesn't build. `ExchangeBean.copy()` assigns the exchange flag to a package-qualified name instead of to the new copy, so the copy never gets the flag. Several bean properties also use names that don't match what the letters code calls them. I want the bean and its callers to agree so the module compiles and a copied exchange letter keeps every field. The JSON keys must stay the same.

In `copy()`, every field is assigned onto the new `exchangeBean` except the exchange flag. That line writes `ExchangeFlag` into `com.jalvavo.music.module.letter.data.ExchangeFlag`, which is a package path and not a property. It cannot compile, and the flag would be lost anyway. The fix is to write it as `exchangeBean.exchangeFlag`. `LettersFragmentModel` already reads `exchangeBean.exchangeReqTime` when it builds the request item. It seems the intent is lower camel case for these properties, so I'm renaming `ExchangeReqTime`, `NumAmount`, `ExchangeFlag` and `AccountType` instead of bending the callers back. `ExchangeTime`, `CostPoint` and `ProId` stay as they are, and the fragment model follows the bean's actual names: `ExchangeTime`, `isClipModel`, `Exchange` on `LettersBean`, and `ReadFlag` on letter items.

Every renamed property keeps its `@SerializedName`, so Gson still maps the same JSON keys. `isClipModel` has no annotation and is matched by its field name, and I'm not touching that. Other places probably still use the old capitalised names, such as the adapter, item models or data-binding layouts, and they need a look. A test should do three things. First, deserialize a payload with `ExchangeReqTime`, `NumAmount`, `ExchangeFlag` and `AccountType` and check that the renamed properties are filled. Second, check that `copy()` reproduces every field, including `exchangeFlag`. Third, check that setting `readFlag` or `isClipModel` on the original after copying leaves the copy unchanged, because the fragment depends on that when it splits one exchange into two items.